The widget background settings fragment for the fourth widget is hard to read. Its spinner callback takes parameters named i and l. The image-pick handler uses names like bitmap_new, mFile, dName and sDir, and declares its preferences variables separately from where it assigns them. The sibling widget fragments are being tidied to clearer names at the same time, so this one stands out. I want this fragment's names made descriptive and consistent with the others. Behaviour must stay exactly as it is: the same scaling, the same file location and naming, and the same stored preference key.

In this fragment, the spinner's onItemSelected receives `int i, long l` and passes `i` to getItemAtPosition. Nothing in the callback uses `l`. In onActivityResult, the handler runs only for request code 93 and when the intent and its data are non-null. It decodes the picked image into `bitmap_new`, using ImageDecoder on P and later and MediaStore.Images.Media.getBitmap before that. It returns early if decoding fails. If the image is at least 675 wide and at least 245 tall, it scales it to exactly 675x245. It then sets the result as the layout background. Next it builds a timestamped jpg name in `dName` and a directory string in `sDir` under the pictures directory plus "/WeatherForecast". It creates that directory if it is missing, appends a slash to `sDir`, and makes `mFile`. It writes the layout's background bitmap as a JPEG to that file, deletes the old image named in the preference, and stores `sDir + dName` under "custom_image_path_widget4".

None of this is broken. The problem is readability. `i` and `l` say nothing, and `bitmap_new` suggests there is an old bitmap to compare against, but there is only one. `sDir` and `dName` are cryptic, and the `m` prefix on `mFile` reads like a member-field convention even though it is a local. The SharedPreferences and Editor locals are declared on one line and assigned on another for no reason. The other widget fragments already use names like `position`, `id` and `imgName` and are being given `dirPath`, so using the same vocabulary here keeps the four files parallel and easier to diff against each other.

I'll rename rather than restructure. The four fragments clearly share almost identical upload-and-save logic, and pulling it into a shared helper is tempting. But that would change control flow and need new code elsewhere, which goes beyond tidying. I'll rename `i` to `position` and `l` to `id`, and `bitmap_new` to `bitmap`. `dName` becomes `imgName` and `sDir` becomes `dirPath`, matching the siblings. `mFile` becomes `outputFile` and is declared where it is created. `settings` and `editor` get initialised at declaration. I'll leave `old_image_path`, `fOutputStream`, `image` and `file_to_delete` alone to keep the change narrow.

The edge cases are about not changing behaviour by accident. `dirPath` is still reassigned with a trailing slash after the directory check. So `new File(dirPath, imgName)` and the stored `dirPath + imgName` must produce the same strings as before, and the mkdir check must still see the path without the slash. `dirPath` therefore has to stay a non-final local that is mutated at the same point. Renaming `bitmap_new` to `bitmap` shouldn't shadow anything, but I need to confirm the class has no field named `bitmap` or `imgName` that the new local names would hide. The scaling condition, the 675x245 size, the request code 93, the preference key and the JPEG quality of 100 all stay untouched.

No callers depend on these local or parameter names, so nothing else has to change for this file. The parallel renames in the other three fragments are already under way, and I'll keep naming consistent with them. One example is `uploadButton` in place of the misspelled local. The layout id `updoadButton` is a separate matter and stays as is there.

A test would confirm equivalence. Feed a picked-image result with request code 93. Check that the saved file lands under the pictures directory in "WeatherForecast" with a millisecond-timestamp .jpg name, and that the preference holds exactly that full path. Check that the previous image file gets deleted, that images at or above 675x245 come out at 675x245, and that smaller ones keep their size. Also check that selecting a spinner entry still resolves the right item by position.